The station board widget code does not build. Its worker and the places that schedule it pass arguments under names that the widget data type, the departure and arrival use cases and the worker's own scheduling call do not declare. The widget should compile and refresh again.

In PivWidgetWorker, the widget data is built twice, once as the base state and once inside PivWidgetState.Success. Both calls pass uic and type as named arguments. The departure and arrival queries pass from and to. Kotlin named arguments must match the declared parameter names exactly. PivWidgetData probably declares stationUic and currentFilterType, and the use cases probably take uicDestination and departureTime, so every one of these calls fails. The values stay as they are: the station UIC, the filter type, and empty strings for destination and time.

I will rename the arguments at the call sites, not the declarations. Renaming the declarations would affect the other code that uses those types. The callers of enqueue have the same mismatch: MaGareWidget and RefreshAction need uic, stationName, filterType, force and appWidgetId. The check that matters is a clean build. After that, a refresh should still query departures or arrivals based on isDeparture.